The tab handling in Wrapper, for the manual tools screen, expects more from ManualToolsView than it offers today. That code needs to show and hide the brush and lasso controls, the plus and minus brush icons and a slider. It needs to ask the view to lay itself out again, and to report which tab index was chosen. ManualToolsView has no such views, no such callback and no way to re-lay itself, so that tab case cannot be wired up. The view should provide these, and its existing brush-size and brush-mode callbacks must keep working.

Right now ManualToolsView builds a size SeekBar and a row of brush, lasso and erase tabs. A click on a tab selects its BrushMode and then fires two private callbacks: onBrushTypeChanged, and onTabChanged, which setOnTabChanged sets. Both take a BrushMode. Wrapper's tab case works differently. It talks in tab indices, toggles a set of views belonging to a dialog (a brush group, a lasso group, two image buttons and a Slider), and then expects the tools to lay out again. None of that exists on this view, which is why I'm adding it.

Wrapper wants a property called onTabChanged that takes an Int. That name is already in use by the private field, so I'm renaming the field to onModeChanged. setOnTabChanged(BrushMode) keeps its signature and its behaviour for existing callers. There is a second clash. A public var onTabChanged of type (Int) -> Unit would get a JVM setter called setOnTabChanged(Function1), and that erases to the same signature as the existing function. So I'm giving the property setter a JvmName of setOnTabIndexChanged. The view's own tab clicks do not invoke this new callback. Wrapper invokes it after calling refresh(), and refresh() is nothing more than requestLayout() plus invalidate().

For the dialog views, I considered making the fields nullable and letting Wrapper skip the ones that are missing. Instead I'm creating real instances and grouping them in a small DialogBinding class. That way Wrapper can set visibility on them unconditionally. I'm also adding them as children of the view, so they have a parent and can take part in layout. The Slider starts as GONE so it doesn't appear until it is asked for. The two Groups sit in a LinearLayout, not a ConstraintLayout, and reference no ids. Toggling them probably changes only the Groups themselves, and I should confirm Wrapper doesn't rely on anything more. The Material Slider may need a Material theme on the context, and that needs a look wherever this view is inflated.

A test should check several things. A tab click still calls the BrushMode listener given to setOnTabChanged, and does not call the Int onTabChanged. The five dialog views are children of the view, and the slider starts GONE. refresh() runs without error. A Java caller sees both setOnTabChanged and setOnTabIndexChanged.